The GAM ad listeners and callbacks build their log and error-detail messages through an unclear helper, `b_2.c(...)`, imported from `android.support.v4.media`. That is an odd dependency for ad event logging, and it hides a simple string build behind a name nobody can read. These messages should be built plainly, without that import, and the log output and reported details should not change.

Right now NativeAdListener starts every message with `b_2.c("[GAM] [原生] …，adId：")`, and the result goes either to `AdLogger.log(..., adId, "third")` or through a chain of `.append` calls into `AdLog.d`. Because the result is chained with `.append(...)`, `b_2.c` probably just returns a StringBuilder seeded with its argument. The name tells the reader nothing, and it ties ad logging to a media support package. Constructing `new StringBuilder(prefix)` directly does the same job with the JDK alone, and the existing append chains and the `AdLogger.log` overload that takes a builder keep working unchanged. I want to confirm that `AdLogger.log` accepts a StringBuilder (or a CharSequence) and that `b_2.c` does nothing extra, such as trimming or adding a prefix. If it did, the log text would shift.

The same pattern appears in the other GAM callbacks: interstitial load and content, app-open load and content, and the banner listener. They all need the same swap and the same import removal, and I should search for any remaining uses of `b_2` before the class can go. The control flow stays as it is: the `clicked` flag handling, the -1001 codes, and the ordering of the owner notifications. A test should pin down the exact message strings passed to `AdLog.d` and to `notifyDetail` on a load failure, so a small difference in the prefix shows up.